The init callback on CryptoObjectHelper receives the crypto object even when key generation or cipher initialisation fails on the background thread. Callers then use an object whose cipher is not ready. The callback should get null whenever any step fails, so callers can reliably tell success from failure.

On the ThreadPool thread the current code calls createKey() and then initCipher() when cryptoObject is non-null. It ignores what initCipher() returns and swallows any exception. Whatever happens, it then passes the cryptoObject field to callback.onInit. So a failed initCipher, or an exception thrown from createKey, still hands the caller a non-null object, and the constructor comment even documents that behaviour for initCipher. A caller checking for null is misled into treating a half-initialised cipher as usable.

I'll keep a local result set to null and assign cryptoObject to it only when initCipher() reports success. The callback gets that local value. This makes an exception from createKey or initCipher fall through with result still null, and it covers the case where cryptoObject was never built, without adding extra failure branches. I'm not nulling the field itself, because other parts of the class probably still read it. The constructor comment needs updating to say null covers setup, key generation and initCipher failures. Tests should check three cases: onInit gets null when initCipher returns false, null when createKey throws, and the same object only on full success.